The tip-of-day dialog still relies on the old shared helper names: the byte-loading helper `EmailUtils.toBytes` and the debug level constant exposed on `AppLogger`. The rest of the GUI code is moving to clearer names, and this dialog has to follow or the build breaks. The helper that fetches tip content reads as a plain conversion when it actually loads data from a path. The debug level belongs with the other log tags, not on the logger. Behaviour must not change: tips load, display and save as before, and failures are logged at the same debug level.

Today the dialog loads tip content in two places. One is the initial tip read from `tipsData`. The other is `showNextTip`, which reads the tip path at `tipIndex`. Both call `EmailUtils.toBytes` and return early when it gives back null. The debug tracing in `showNextTip` and in the method that updates the `ShowTipOnStartUp` tag passes `AppLogger.debugLevel` as the level. That covers entry, exit and the swallowed exception in `showNextTip`. The XML update path also logs real failures through `AppLogger.error`, and I leave that alone.

The need comes from a project-wide cleanup. The same cleanup touches `XmlConfig`, `ProxySaveListener` and `ProxySettings2`. The byte helper is being renamed to say that it downloads content. The debug level moves to `LogTags.DEBUG`. Stack-trace formatting and the crypto key property name are being consolidated in the same pass. I could keep the old names as deprecated aliases so this dialog compiles untouched. But then two spellings would exist for the same thing, and the rest of the codebase is already moving off the old ones. So I switch the call sites directly to `downloadBytes` and `LogTags.DEBUG`. I keep the surrounding logic identical.

The edge case that matters is the null check. The dialog treats a null byte array as "nothing to show" and returns quietly. I need to confirm that `downloadBytes` keeps the same contract: null on a missing or unreadable source, not an exception or an empty array. If it throws instead, `showNextTip` would still catch it and log at debug. The initial load path might not behave the same way, so I'll check how it is wrapped. I also need to check whether `LogTags` needs an import here or sits in a package this file already sees. Every remaining reference to `AppLogger.debugLevel` and `toBytes` elsewhere in the project also has to go, because the old names will no longer resolve.

A test should pin down three things. Cycling with the next button walks through the tips and disables the button when only one tip exists. A tip path that yields no bytes leaves the dialog unchanged without an error. Toggling the startup checkbox still writes `ShowTipOnStartUp` to the XML file. Debug output from these paths should appear at the same level as before.